The preferences test in the splash test class reaches into two internal fields of AppPreferences, so it will break once the class keeps a single store, and setUp still holds a leftover debug print. The test should check only visible behaviour: one shared instance, with string and int writes both landing in "MyPref". Its name should say so.

Right now setUp routes ShadowLog to System.out and prints a "=== TEST" marker for every test. That is leftover debugging that only adds noise to the output, so I am dropping it. The preferencesAreOneSharedStore test checks that getInstance(context) and getInstance(null) return the same object. It then writes through putString2 and putInt and reads share_text back from context.getSharedPreferences("MyPref", 0). For count and share_text, though, it reads prefs.sharedPrefs and prefs.sharedPreferences. That ties the test to how AppPreferences holds its stores and not to where the data ends up.

I will read count from the "MyPref" store as well. That proves both the string write and the int write land in the same file, which is the real contract other code depends on. The extra share_text read through the field adds nothing, so it goes. I am renaming the test to preferencesKeepOneInstanceAndWriteToMyPref to match what it now checks. Other test classes that touch AppPreferences fields probably need the same treatment. I still need to look at them.